The report viewer, and the data panel too, build their rulers from bare numbers, 0 and 1, so nobody can tell which is the horizontal ruler and which is the vertical one without opening the Rule class. The print setup also has a redundant cast, and there are small wrapper methods that only pass values through. Make these call sites clear, without changing behaviour.

In DataReportViewer the report view gets a column header ruler and a row header ruler. Both are made with `new Rule(0, true)` and `new Rule(1, true)`. Which number means which direction only shows from the sizing that follows: the first gets a preferred height of 12, the second a preferred width of 12. I want to pass the named orientations from Rule instead, HORIZONTAL and VERTICAL. That only keeps behaviour if HORIZONTAL is 0 and VERTICAL is 1, so I need to confirm those values in Rule before relying on them. The same fix goes into DataPanel.showRule, which uses the three-argument constructor. There the start folder should also come from CURRENT_PATH rather than a repeated "./report" literal.

In the print path, `book.append((Printable)reportView, ...)` casts to Printable. If reportView's declared type already implements Printable, the cast is noise and can go. If it doesn't, the cast has to stay, so I need to check the declared type first. The imageUpdate overrides, both the inner one and the outer one, store the super result in a local and then return it; I'll return the result directly. None of this should change behaviour. A test worth keeping would check that the rulers still attach with the same orientation and the same 12-pixel sizing.